The loading dialog still comes from the old common library's dialog package, and callers pick between two differently named show methods depending on whether they pass a string or a resource id. Screens like the login fragment should use the dialog library's loading dialog with a single show call.

LoginFragment imports LoadingDialog from com.renvovik.commonlib.dialog.loading and, in login3, calls showWithMessage with getString(R.string.wait) before starting the login request. Other screens use the same class through showWithResource when they have a resource id. The dialog now lives in com.renvovik.dialoglib.loading, and that class takes both a String and an int resource id through an overloaded show. So here I only switch the import and turn showWithMessage into show. The message string and the point where the dialog appears stay the same.

I keep the getString call and do not pass R.string.wait directly. That keeps the change minimal, and either overload gives the same text. The rest of the project needs the same treatment: every caller of showWithMessage or showWithResource, and every import of the old package. The old package probably has to stop being referenced entirely, so a build with the old class gone is the real check. A manual login should still show and then dismiss the "wait" dialog.